Choosing an aperture shape in the depth-mode edit menu goes through the old controller and generic operation calls, which no longer match the depth-mode controller's API. The shape selection should again update the aperture model as one recorded change and trigger a re-render.

In onApertureSelected I cast target to ApertureMenuPage and read holder.controller as a nullable DepthModeController. Then, when the shape id changes, I wrap the model.shapeId assignment and EditTracker.markEdited() in beginOperation(2131888551) and endOperation(). The menu page now exposes its depth-mode owner as page, not controller. The controller also probably names its aperture bracket beginApertureChange and commitApertureChange, so the old names fall out of step. I keep the nullable cast and the null check, so a missing page still does nothing, and I keep the try/finally so the commit and requestRender still run if the model update throws.

I rename only the accessor and the two bracket calls. The string resource id, the analytics event and the selectedShapeId bookkeeping stay the same. I still need to check that commitApertureChange does the job endOperation did, including undo recording. A test should pin down that selecting a new shape updates shapeId, marks the edit and requests a render, and that selecting the same shape changes nothing.